The video shop factories, such as the one that hands out the empty item binder, take their module as `NoteDetailPresenter.Module`, even though every binding they serve belongs to the video shop. They should be tied to the video shop's own module so the dependency graph matches the feature it wires up and no longer leans on an unrelated presenter.

Right now `ShopConfigFactory` holds a `NoteDetailPresenter.Module`. It takes one in its constructor, in `create`, and in the static `provideShopConfig`, which calls `module.emptyItemBinder()` and rejects null through `Preconditions.checkNotNull`. The shop's sibling factories for the coupon binder, presenter, shop info, goods adapter, multi-type adapter, item adapter and dialog have the same coupling. The bindings themselves belong to the video shop, so the module type is the only thing wrong. I'll switch the type to `VideoShopBuilder.Module` in all four places and keep the provider logic and the null-check message exactly as they are.

I'm not adding an adapter or a shared base type. That would hide the mismatch instead of fixing it. `VideoShopBuilder.Module` must expose `emptyItemBinder()` and the other providers. The builder or component that creates these factories probably also has to pass the new module, and I still need to check that. A compile of the component is the key check. A unit test should confirm that `provideShopConfig` returns the module's binder and throws when the module returns null.